The network callback wrapper that call sites pass to `RpcManager.executeRequest` is called `ResponseCallback2`. The name says nothing about what the class does: it wraps an ordinary `ResponseCallback` (or a `LoadingCallback`) for the RPC layer. Anyone reading the driver order controller, the driver list stores or `NetService` has to open the class to see why there are two callback types. I want the wrapper to have a name that says it adapts a `ResponseCallback`, `ResponseCallbackAdapter`, used the same way at every call site. Request handling must not change.

Today every RPC call in these files follows one pattern. It builds a request, often sets the ISO code from the detail store's city name, and calls `RpcManager.getInstance().executeRequest(request, new ResponseCallback2<T>(callback) {})`. The inner callback is an anonymous `ResponseCallback<T>`, a factory result such as `createStriveCallback()` or `createArriveCallback()`, or a `loadingCallback`. The wrapper only adapts that callback to what `RpcManager` expects. The suffix "2" suggests a second version of `ResponseCallback` rather than a wrapper around it. That is the whole problem: the code works, but the name misleads.

The fix is a plain rename to `ResponseCallbackAdapter` everywhere. I considered keeping `ResponseCallback2` as a deprecated subclass of the new class so call sites could move over gradually. But the uses are mechanical and limited to code we own: this controller, `BtsSolidDriverListStore`, `BtsDriverListStore`, `NetService` and a few more files. A lingering alias would keep the confusing name alive, so I'll update every import and constructor call together and leave no alias.

One detail has to survive the rename. Most call sites create the wrapper as an anonymous subclass with an empty body, as in `new ResponseCallback2<BtsCheckTimeResp>(callback) { }`. That is probably there so the generic argument can be read back by reflection to deserialize the response. If so, dropping the braces would quietly break parsing. I'll keep the braces and the type arguments exactly as they are and change only the class name. The calls in `NetService` and `BtsSolidDriverListStore`, which pass `new ResponseCallback<T>() { ... }` inline, get the same one-word change.

Besides the call sites, the class itself in `com.didi.galrotra.common.net.anticheat` has to be renamed, file included. I also need to search the project for other references that are not ordinary imports. These include fully qualified names, ProGuard keep rules (especially if reflection on the anonymous subclasses is involved), reflection lookups by name, and comments or docs that mention `ResponseCallback2`. A stale keep rule would not fail the build, but it could break release builds at runtime. The other changed files need the same treatment, and no import of the old name should remain.

Tests should confirm that the behaviour is unchanged, not just that it compiles. For a representative request through the renamed adapter, such as the strive or confirm-arrive flow in the driver controller or a route list fetch in a list store, a test should check three things. The wrapped callback's `onSuccess` gets a correctly typed, deserialized object. Failure paths still reach the inner callback. A `LoadingCallback` still gets its start and finish notifications. A check that generic type resolution works through an anonymous `ResponseCallbackAdapter` subclass would catch an accidental loss of the braces or a broken keep rule.